The accessors on the album viewer Dagger modules have misleading names. getCache() returns the app's SchedulerProvider, getFileSystem() returns a view, and getRepository() returns a child-albums view. Readers of the modules and their factories are misled about what gets injected. The names should say what each accessor actually returns.

AlbumViewerModule_ProvideThirdServiceFactory.provideThirdService() calls module.getCache() and wraps the result in Preconditions.checkNotNull. Despite the name, getCache() on AlbumViewerModule just returns AppSchedulers.getInstance(), a SchedulerProvider. The class Javadoc repeats that wrong name. The same problem appears in the sibling modules: AlbumViewerPresenterModule has getCache() and getFileSystem(), and AlbumViewerModule has getRepository(), all holding views or schedulers. I'm renaming them to getSchedulers(), getAlbumViewerView() and getChildAlbumsView(), and renaming the backing fields and constructor parameters to match.

In this factory, the call and the Javadoc switch to getSchedulers(). Behaviour is unchanged: it still fetches on every get(), and a null still becomes a NullPointerException with the same message. Every factory and caller of the old accessors must be updated in the same step, or compilation breaks. That includes AlbumViewerPresenterModule_ProvideSecondViewFactory and the view factories. Any remaining callers elsewhere still need a search. A test only needs to confirm that the factory still returns the AppSchedulers instance.